In DriverListActivity, the loop that parses each driver from the response uses a generically named local, jsonObject1, for the driver's JSON object. It should have a descriptive name, so readers can tell what it holds and the parsing code is easier to maintain, with no change in behaviour.

Inside the loop over driverArray, each element is turned into a JsonObject held in jsonObject1. That object is then used twice: Gson deserializes it into a Driver, and its "Routes" field is read as a JsonArray for routeArray. The name says nothing about what the object is, and it sits among other JSON variables like driverArray and routeArray, which makes the block harder to follow. I'll rename it to driverJson, which matches the style of its neighbours.

This is a pure local rename within the loop body, so only the declaration and its two uses need to change. Nothing outside the loop refers to it, and I'll double-check that no later line in the same scope still uses the old name. Behaviour stays the same, so no new test is needed. Any existing check on driver and route parsing should still pass.